The suggested investigation report screen is out of step with the rest of the app. It still refers to the older database, catalog and item classes that the other suggestion screens no longer use. It also casts entries of the shared saved-feature lists to the clinical feature screen class, which is an activity and not a data item. The screen should use the same types as its sibling screens for the local database, the store that records features, and the entries in the shared lists. The aim is for it to build and behave the same way again.

This activity builds its suggestions by walking SharedData.savedFoodAllergies. For each entry it loads a RecordItem from the database through loadReport. It keeps the item only if the description equals "Investigation Report", the code is non-empty, and containsInvestigation finds the type among the saved complications. It then copies order and selectedIndex into the item. Separately, updateStatus and removeFeature search SharedData.savedSurgeries by name. saveReport and checkDatabase go through a catalog object to add a drug or recompute conditions, drugs and indications.

The trouble is the names it uses for all of this. It opens a LocalDatabase. It instantiates DrugCatalog. It casts savedComplications entries to DataItem and savedSurgeries and savedFoodAllergies entries to ClinicalFeature. ClinicalFeature is itself a ListActivity, so casting list elements to it is simply wrong. The sibling screens, SuggestedClinicalFeature and SuggestedInvestigation, and the ClinicalFeature activity itself, now use DatabaseHelper, ClinicalFeatureStore, InvestigationItem for saved complications, and ClinicalFeatureItem for saved surgeries. This screen has to agree with them, or it breaks on the first cast.

I am going to swap each stale reference for the type its siblings use, one for one. I considered keeping thin compatibility classes under the old names, but that would preserve confusion like an activity doubling as a data type. I also considered converting the shared lists to generics, as SuggestedClinicalFeature does for its own adapter and items fields. SharedData's lists are raw and used by many screens, though, so that is a wider change than this fix needs. I will keep the explicit casts and leave RecordItem as the type loadReport returns, since nothing about it is stale.

Some things need checking rather than assuming. The sibling screens cast savedSurgeries entries to ClinicalFeatureItem. They do not show what savedFoodAllergies holds, so I still need to confirm that its entries are ClinicalFeatureItem. I also need to confirm that the class exposes order and selectedIndex as well as name and treatment. SuggestedClinicalFeature calls addDrug on ClinicalFeatureStore, so saveReport is fine. I still need to confirm computeConditions, computeDrugs and computeIndications exist on that store, because checkDatabase calls all three. The SQL quoting in loadReport is untouched, and only the helper class changes.

Behaviour should otherwise stay as it is. The loop bounds, the break-on-first-match in containsInvestigation, updateStatus and removeFeature, and the trimToSize after removal keep their current form. A wrong cast would only show up when a list actually has entries, so empty lists would hide a mistake. Tests need populated lists to catch one.

A test should populate savedComplications with investigation items and savedFoodAllergies with feature items. It should then check that buildSuggestions includes an entry only when all three conditions hold, and that order and selectedIndex are carried into order and total. It should also check that updateStatus sets treatment on the first match and reports whether it found one. Finally, it should check that removeFeature drops exactly the named entry from savedSurgeries.